The links window has seven buttons that each open a web page, but they go through a helper with an unclear name, `f.a`. The groups window and the project's closing prompt open links through `ClickActionHandler` classes imported from two different packages. So a link opens by one of several routes, depending on where it is tapped. Every link in the app should open the same way: the text is handed unchanged to whatever app can view it. If no app can open it, the failure should be reported rather than crashing. This makes link behaviour predictable and testable.

In this window each of the seven link buttons builds a `WDChaineA`. It sets its value from a literal unpacked by `WDContexte.compact` and passes `chaine.getString()` to `f.a`. The comment over the first button says the unpacked text goes straight to that call, so one changed character changes what it receives. I leave the packed literals alone and do not try to read them. All that changes here is where the string is sent.

The problem is not inside any one button. Link opening is scattered. This file uses `f.a` from `app.wd.support`, a name that says nothing about what it does. The groups window imports a `ClickActionHandler` from one package. The project class imports a `ClickActionHandler` from another package for the YouTube prompt in `trtTerminaisonProjet`. That makes three entry points for one job. Nothing guarantees they treat a URL alike or fail alike when no app can open it.

I am introducing a single `UrlLauncher.openUrl` in `app.wifi`, and every caller moves to it. I could have kept `f.a` and pointed the other windows at it. But its name hides its purpose, and it sits in a support package with unrelated helpers. I could also have picked one of the two `ClickActionHandler` classes. That would still leave a same-named twin that is easy to import by mistake. A clearly named class gives one obvious import for every window. In this file the `f` import goes away and `d.a.a.z.i0.j` stays as it is. The seven call sites keep their argument expression exactly, and the comment is updated to name the new method.

The edge cases come from the fact that the argument is opaque here. The launcher must not trim, re-encode or prefix the text. Whatever `compact` yields has to become the intent data exactly. Some of the texts may not be full URLs, so text without a scheme must be parsed and passed through as given rather than rewritten. The second case is a device with no app that handles the link. Today I would have to check each old helper separately to know what happens. The wanted behaviour is that `startActivity` failing is caught and logged, so a button tap never takes the window down. The launcher also needs a current activity, which it should take from `WDActivite`.

Beyond this file, the groups window needs its seven `ClickActionHandler.openUrl` calls switched, and its class comment updated to match. The project class needs the same switch for the YouTube prompt. That class also gains `u` and `projet` as further static names assigned in the constructor next to `instance`. Those names are probably for code that reaches the project under them, and I still need to check which callers depend on them. After that I should look for any remaining uses of `f.a` or either `ClickActionHandler` before deleting them.

The tests run under Robolectric with a real activity set as the current one. One test should check that `openUrl` starts an `ACTION_VIEW` intent whose data equals `Uri.parse` of the input, query string included. Another should check that a bare host like `example.org` comes through unchanged. A third turns on activity checking so that nothing resolves. It should assert that no activity was started and that the failure shows up in the log as a `SimpleException` instead of being thrown. The tests should also pin down the small parameter helper. `lang=ar` splits into name and value. A leading or trailing equals sign keeps the whole token as a name mapped to null. Its part extractor currently returns an empty string.